The key-values item binding for the quiz product detail screen still depends on the generated BR id class, the stock androidx data-binding adapters and a single catch-all BindingAdapters helper. The sibling bindings (hero products, product card, extra savings) are moving off those same pieces onto the project's own adapter classes, which are split by concern. This binding should follow the same pattern. Its visible behaviour must not change: the container background, chevron image, list height, list contents and click handling all stay the same.

Today FragQuizProductDetailKeyValuesItemBindingImpl matches and notifies its single variable through BR.viewState. In executeBindings it calls several helpers. BindingAdapters.setLayoutHeight sizes rvKeyValues from viewStateIsShow. ViewBindingAdapter.setBackground puts viewStateContainerBG on clContainer. ImageViewBindingAdapter.setImageDrawable puts viewStateTitleColor on ivChevron. BindingAdapters.setAdapter attaches viewStateKeyAdapter to the list. DataBindingComponent also comes from androidx. Because of the BR dependency and the mixed adapter sources, this class doesn't line up with the sibling bindings, which now use plain ids and narrower adapter classes from the unnamed package. That package name is unclear, but it is where the other bindings already point.

The plan is to drop the BR import and use 592 directly in both setVariable and setViewState. The same literal appears in the hero products and product card bindings for viewState, so it probably is the value BR.viewState held. I'll confirm that before relying on it, because any caller that passes a different id gets false back and the state is never stored. The helpers switch by concern. Height and adapter go to ViewBindingAdapters.setHeight and ViewBindingAdapters.setKeyValues. Background goes to BackgroundBindingAdapters.setBackground. The chevron goes to ImageBindingAdapters.setImageDrawable. DataBindingComponent comes from the same package. I could have kept one BindingAdapters class for everything, but the siblings already split things this way, and keeping one class would keep the catch-all alive.

The dirty-flag masks don't change, and the comments about timing still hold. The height is set together with the click listeners. The key adapter is set only under 0x29, so it isn't tied to the height change. The background is set under 0x25 and the chevron under 0x31. The height stays a pixel value from Resources.getDimension: size_145dp when isShow is true, otherwise sample_card_elevation. I need to check that the new setHeight really reads those dimensions and takes a boolean. I also need to check that setKeyValues assigns the KeyValuesAdapter the way the old setAdapter did, including when it is given null.

The new adapter classes and the unnamed DataBindingComponent have to exist with matching signatures, and every other binding that still uses BR or the old helpers needs the same treatment. Tests should pin down a few things. setVariable(592, state) returns true and stores the state, and other ids probably return false. Setting the state notifies 592. A rebind with isShow true and then false applies the two dimension heights. Background, chevron drawable and list adapter land on the right views.